Activities report being shown and hidden to AppManager under different method names: activityResumed/activityPaused here, activate/deactivate, resume/pause elsewhere. Every activity should report the same lifecycle events in the same way, so the manager's foreground tracking is easy to follow and change.

In this activity, onResume replays the video through playVideo(videoIndex) and then calls AppManager.getInstance().activityResumed(). onPause saves the video position and calls activityPaused(). Other activities make the equivalent calls under other names: CalibrationVideoActivity and CalibrateActivity use activate/deactivate, and DeviceActivity and ContrastActivity use resume/pause. The manager's foreground tracking is being consolidated under onActivityResumed and onActivityPaused, so each of these call sites has to move to the new pair, and this file is one of them.

Here I only swap the two method names. The call order in onResume and onPause stays as it is, and so does the video handling: savedPosition, isOnprepare and the resume flag. Each resume still pairs with a pause, so the balance holds. Whether AppManager keeps a counter or a flag behind these methods, and whether any old names still have callers, needs checking in AppManager itself. A test should confirm that pausing and resuming this activity leaves the manager in the same foreground state as the other activities do.